In the image editor, applying a filter or an adjustment to a single image layer often leaves the canvas showing the old look until some other action forces a redraw. The mosaic tool's size slider, its panel's second bar, also has no effect on the pixelation block size. Filtered results should appear on the layer as soon as they are rendered, and the mosaic size slider should change the block size.

Today `SingleImageLayer` creates its `FilterManager` lazily in three places: `applyFilter(CurveFilterParams)`, the method that sets `editType`, and a branch in the later rendering path. In each place it only constructs the manager and moves on. The filter works asynchronously and renders into the layer's copy of the bitmap, but nothing tells the layer when that work is done, so the layer does not draw the new pixels again until some other action forces a redraw. I'll register a callback on the manager right where it is created, `setCallback(rendered -> release())`, so each finished render triggers the layer's existing `release()`, which probably redraws it. Putting it at creation time means every use of the manager gets the hook, and it is registered once per manager rather than on each call. `setCallback` may need adding to `FilterManager`, and I still need to check that its callback fires on a thread where `release()` can run. I also need to confirm that `release()` does not itself apply the filter again, which would loop.

For the mosaic, the panel's second bar currently has nothing on the layer to call. I'll add `onSizeChange(float degree)`, which stores the value in `sampleScale`, since that field probably sets the pixelation block size. The panel wiring lives elsewhere. A test should check that finishing a filter render leads to exactly one `release()`, and that `onSizeChange` updates `sampleScale`.